The main screen's view model applies the shared API error transformer through a bare, unqualified `create()` import, which is hard to recognise at the call site and easy to confuse with other factories. Screens should call it through one clearly named, qualified entry point, with unchanged behaviour.

Right now `MainViewModel` pipes `repository.getAuth()` through `.compose(create())`, which relies on the top-level `create` function in `com.symelia.video.error`. Read on its own, `create()` says nothing about what it builds. I want a qualified form that names the error-result factory. I'll add a small object in the error package whose generic `create()` delegates to the existing top-level function. I'm not renaming or moving that function, because other view models probably still depend on it and this keeps them compiling. Inside the object, the delegate call has to use the fully qualified package name. Otherwise it resolves to the object's own `create` and recurses.

In this file, I'll swap the import for the new object and call `ResultFactory.create()`. The other screens add the `ResultFactory` import while keeping their `create` import, and still need a look to move their call sites over. Since the object only delegates, the stream should behave as before. A test should confirm that a `Cancelled` marker comes first, followed by either one result mapped through `AuthResultMapper` or a failure from `AuthErrorMapper`.